The theme selection screen has its game layout numbers hardcoded in several places. Nine levels per theme, a cap of 28 themes, and the reward tile offsets (two tiles per theme starting at tile 32) are written as bare literals. The same values probably live elsewhere in the project, so changing the level count or tile layout would mean hunting down every copy. A missed copy would silently break boss detection or show the wrong reward tiles. The screen should take these values from the project's single shared definitions, and its visible behaviour should stay the same.

In ThemeScene, the theme-building loop caps themes at a literal 28 and gives each theme 9 levels from a running counter. The button setup uses the same 9 to find the boss level, as themeIdForPlayer * 9 - 1, and only shows reward sprites when that level has a highscore above zero. The two reward sprites pick tiles i * 2 + 32 and i * 2 + 33. None of these numbers is tied to the rest of the game. If the per-theme level count changes anywhere else, boss detection here points at the wrong level. If the tile atlas grows its default set, the reward pieces come out wrong.

I'll swap each literal for the matching value in Constants: LEVEL_PER_THEME for both the boss calculation and the inner loop, THEMES_NUMBER for maxThemes, NUMBER_OF_TILES_WIN_BY_THEME for the stride, and NUMBER_OF_TILES_BY_DEFAULT for the base. I need to check that these hold 9, 28, 2 and 32 today, or behaviour shifts. Deriving the count from theme_names alone is tempting, but the loop already bounds on both maxThemes and namesList.length, so I keep that double bound. The existing comments still describe 28, 9 and tile 32 as literals. They stay accurate only while the constants keep those values, so they could be reworded later.

One edge case: the boss id uses themeIdForPlayer while the tile index uses i. I'm not changing that relationship, only the numbers. Other places that compute level ranges, likely CatjongUtils.isLocked, should probably use the same constants, but that still needs a look. A test should check that building the list gives each theme LEVEL_PER_THEME contiguous level ids, that no more than THEMES_NUMBER themes are built, and that a theme with a boss highscore gets tiles NUMBER_OF_TILES_BY_DEFAULT + i * NUMBER_OF_TILES_WIN_BY_THEME and the one after it.